The server can send a recommended tab ("แนะนำ", category code "R") for news, jobs, privileges, books and entertainment. No test covers it today. We need tests showing that this tab lists only pinned items, so it cannot quietly start showing everything or nothing.

The shared test base already exposes the fake server's store, whose seed holds a "categories" object with an array per content type. The default seed probably has no recommended entry, so none of the screens ever builds that tab in tests. Five test classes each need the same entry, one with categoryCode "R" and categoryName "แนะนำ". Building that JSON in every test would repeat itself, so I'll put one helper on the base class. It takes the content type and appends the entry to that type's category array before the activity starts.

The entry has to be added before sign-in and activity start, because the tabs are built from the fetched categories. Appending it rather than inserting it puts it after the seeded categories. The tests then reach it with setCurrentItem(3), which assumes three existing categories per type. That still needs a check against the seed. Each test should pin down that only pinned items show. Entertainment needs a pin added to "ent1" first. Books also count the shelf placeholder.